The binding for the "explore more recommendations" screen exposes nothing but its root view. Code using the screen cannot reach the rating text or the primary and secondary buttons, so it falls back on manual view lookups. It also has no place to hand the screen its recommendations model. The binding should give typed, non-null access to those three views and let callers set and read the model. That keeps the screen's wiring in one place and checked at compile time.

Right now RecommendationsBinding3 builds an empty sViewsWithIds map and calls mapBindings with a count of 1. Only bindings[0], the root, gets mapped, and its tag is cleared. No child view has a field, so a caller has nowhere to get the rating label or the two buttons from. To fix that I register rating_text, btn_primary and btn_secondary in sViewsWithIds at indices 1, 2 and 3, and raise the mapBindings count to 4 so the array is large enough. In the private constructor I assign them, cast to TextView, to final @NonNull fields. I keep them as TextView rather than Button because that is the cast I am making. The layout needs those three ids on elements that really are TextViews, or their subclasses, otherwise the cast fails at inflation. That layout file needs a look.

For the model I add a plain nullable field, mRecommendations, with a getter and a setter. It is typed Object for now. The layout binds no field of the model yet, so the setter only stores the value. It does not touch mDirtyFlags or ask for a rebind. That can wait until an expression actually reads from the model. Tests should inflate the layout and check that ratingText, btnPrimary and btnSecondary are non-null and are the views with the matching ids. They should also check that setRecommendations followed by getRecommendations returns the same object, and that null round-trips as well.